Several local variable and parameter names in the process handlers and helpers are misleading or misspelled. Examples are in_methoMD for prepared metadata, isUnsynchronize for a value that actually means "unconditional", strMetodName, MDObject, temp, idref for the literal "unbounded", and upper-case parameter names like NAME and RootNode. They make the code harder to read and to review. The names should describe what they hold, with matching Javadoc. Behavior must stay exactly the same.

In SynchronizeExecution.invoke the third parameter is called in_methoMD, which is both misspelled and misleading. It is an IPreparedMetadata, and the code only calls getManagerMetadata on it. The local isUnsynchronize holds the value read for the UNCONDITIONAL node. When it equals TRUE, the code calls in_manager.setUnconditional(true). So the name suggests the opposite of what the value means. I will rename them to in_preparedMetadata and unconditional, and update the @param tag to match.

This is a naming cleanup only. The lookup stays the same, the catch that falls back to an empty string stays, and the exact-match test against TRUE stays. The abstract invoke in the base handler takes the same renamed parameter, so the signatures and Javadoc read consistently. Java parameter names are not part of the override contract, so this is for readers rather than the compiler.

The same kind of fix applies in the sibling files: strMethodName in ProcessHandlerFactory, managedObjects there, manager and bodObjectVector in XMLConnectorObject, name, rootNode and ownerDocument in SchemaStructure, e in BusinessObjectLocator, and unbounded in MethodHandler. In each file I have to rename every use within the scope, or the build fails or, worse, a name binds to a field.

One edge case is ownerDocument. I should check that it does not shadow a field. The same goes for any renamed local that might clash with an existing member, such as bodObjectVector in XMLConnectorObject's initialize. Nothing should change behavior, so the existing tests are the check. A synchronize request with unconditional set to "true", and one with it missing, should still toggle setUnconditional the same way as before.